Several JSON deserializers, PromotionHeaderDeserializer among them, copy the incoming `json` parameter into a local variable that only aliases it. That extra name adds noise and makes readers look for a transformation that never happens. Tidy these deserializers so they use the parameter directly, keeping parsing behaviour exactly the same.

In PromotionHeaderDeserializer.deserialize, `mainHeaderObject` is assigned straight from `json` and never reassigned. Every branch reads it: the object branch iterates the entry set, the primitive branch stores `getAsString()`, and the null branch stores an empty key/value built with `MobiiFeedObjectRequest.toString("")`. The alias is pure redundancy, most likely flagged by a static-analysis cleanup. The same pattern shows up in StringDeserializer and MainMediaDeserializer, and those get the identical treatment. A redundant cast on the battery percentage in Actv8Activity belongs to the same sweep.

I considered marking the local `final` or renaming it. Simply referring to `json` is the smallest change and the clearest. The dangling else/if layout stays as it is, so the branch structure does not change. The JsonArray case still yields an empty `PromotionHeader`, as before. A regression test should feed an object, a primitive and a JsonNull and confirm the resulting header maps are unchanged.